The QR-code help screen no longer builds against the rest of the app. The shared fragment base class, the generated view binding for this page, the view-visibility helpers, the image loader and the screen-analytics call have all moved or been renamed, and this screen still uses the old ones. It should compile again and behave as before: show a spinner, load the guide image, then reveal the content and log the screen view. The guide image's server should also be overridable at runtime instead of fixed in code.

Today `QrCodeHelpFragment` overrides `inflateBinding`, imports `ProgressScrollBinding` from the old `app.databinding` package, and uses `util.visible`/`util.gone`. It loads the image through `ImageLoader.loadImage` with a `PreviewUiCallback` whose `onFailed` is empty, and it logs through `logScreen`. The base `PermissionFragment` now expects `createBinding`, as `InstallGuideFragment` already does. The binding now lives under `com.calteren.watchface.databinding` and inflates `fragment_qr_help`, exposing `progress`, `scrollView` and `ivMain`. So this fragment has to follow those moves rather than keep its own copies of the old pieces.

For the visibility calls I switch to `util.setVisible`/`util.setGone`, the same names the install guide imports. For the image I use `b_2.S`, which `InstallGuideFragment` already imports; its name is unclear, but it takes the context, a URL and a bitmap lambda. That lets me replace the anonymous callback object with a trailing lambda that sets the bitmap, hides the spinner and shows the scroll view. The old call also passed the screen width; the new one does not, so I should check how `b_2.S` sizes the bitmap. Analytics goes through `AnalyticsLogger.logEvent(this, "View_Help_Qr_Code")`, with the same event name as before.

The base URL comes from `System.getProperty("watchface.server.url")` and falls back to the current default. The property value needs to end with a slash, because the path is simply appended to it. The old failure callback did nothing, and the new call has no failure branch at all. I still need to check what `b_2.S` does on an error, because the spinner may stay up. A test should confirm that a successful load hides `progress` and shows `scrollView`, and that setting the property changes the requested URL.